In the RSS add dialog, the title button's visibility is set with a bare literal 0, and a comment has to explain that 0 means visible. The call should name the visibility state directly, so readers don't need to know the integer values behind Android's view constants.

In RssAddClickListener's onClick, the dialog's binding.titleBtn is reused as a "recommend" entry. The code calls setVisibility(0) twice, once before setting the rss_recommend text and once before attaching the DialogButtonClickListener around RssRecommendListener. The only thing that explains the number is a comment saying 0 is View.VISIBLE. Both calls should use View.VISIBLE, which has the same value, so the behaviour does not change. The comment can shrink to its useful part, that the title button doubles as the recommend entry. The class already implements View.OnClickListener, so View is probably already imported.

I'm keeping the second, redundant setVisibility call rather than removing it. Dropping it would be a separate change, and this one stays purely about naming the constant. The same cleanup of a magic number applies to the toast duration in OpenSchemeClickListener, which becomes Toast.LENGTH_SHORT. Since behaviour doesn't change, a test only needs to confirm that the title button is visible and shows the recommend text when the dialog opens.